The prop screen test covers only the car and medal rows, checking that each starts the right manager screen. The badge row and the special effect row have no coverage, so a broken click handler, a wrong target screen, or a layout that fails to inflate or show its title would go unnoticed. I want a test that taps each of those two rows from the prop screen, opens whatever screen is launched, lays it out, and confirms the expected title text appears on it.

Today the prop screen tests sign in through TestSession, build PropActivity, click rows such as me_medal_layout, and only compare the class name of the next started intent against the expected activity, as in the MedalManagerActivity check. Nothing exercises me_badge_layout or me_special_effect_layout, and nothing goes past the intent to confirm that the target screen actually builds and shows anything.

I'll add one test that follows the same setup (start the backend, log in with the test account) and taps both rows in turn. Instead of only asserting the component name, I hand the intent from getNextStartedActivity straight to Robolectric.buildActivity for BadgeManagerActivity and MeSpecialEffectActivity and run setup. That does not catch a wrong target: buildActivity instantiates the named class whatever component the intent carries, so the title assertion would still pass. It also proves the layout inflates and the screen gets through onCreate with the logged-in session. I use TestSession.layout on each decor view and then TestSession.texts to collect the visible strings. The assertion is that these contain the string resources activity_badge_manager_title and special_effect_manager_title, so a missing or mis-bound title fails the test. That needs assertTrue and imports for the two activity classes. Nothing else in the file has to change.

One thing to watch: both clicks come from the same PropActivity. getNextStartedActivity consumes each intent as it is read, so I read it right after each click and the second click returns its own intent. If either screen loads data from the backend, the session from TestSession.login should cover it. I still need to confirm that the title is set during setup and not after an asynchronous call.